Several API calls can't leave out a value the user never gave. Login always sends both phone and email, so the unused one goes out as an empty field. Creating a car demands an image file. Orders and battery lookups always send promo_code, and battery lookups always send latitude and longitude, even when we have none. Checking warranty needs a plate number, and one form always sends password. The server treats an empty field differently from a missing one. Callers should be able to pass "no value" so the field is left out of the request.

Today every one of these parameters in the Retrofit interface is a non-null Kotlin type. That forces callers to send something for each. For the form-encoded calls the comments say it plainly: each field is always sent, and a blank value goes out as an empty field. For login, both phone and email reach the server even though the user signs in with only one. The server probably reads the empty one as a value that was supplied. The same holds for promo_code on orders and battery lookups, and for latitude and longitude when no location is known. The car upload can't be made without a MultipartBody.Part, and checkWarranty can't be called without a plate string.

Retrofit already handles this. A null @Field or @Query argument is skipped, and so is a null @Part, so making the types nullable is enough. The alternative the code invites is to keep passing "" and have the server treat blank as absent. That depends on server behaviour I don't control, and it still sends the field. Adding a second method overload for each combination would multiply the login and order endpoints for no gain. I'll change only the parameters that are truly optional. Everything else stays non-null, so those fields are still always sent. The order comment and the login comment need to describe the new behaviour.

There are edge cases. A caller that keeps passing "" still sends an empty field, because only null is omitted. Each call site has to be checked: login should pass null for whichever of phone or email is unused, and promo should pass null when the field is blank. The location should be null when it is unavailable, and the car image part should be null when no photo was picked. The call with the now-optional password needs its caller to pass null when the password isn't being changed, and that caller still needs a look. Whether the server accepts a warranty check with no plate number also needs checking.

A test with a mock web server should pin this down. A null phone must produce a login body with only email and password, and a null promo_code must be absent from the order form. A car upload with a null part should carry just the text parts, and an empty string should still appear as an empty field.